Opening an article from the header card shows the wrong comment count, because the count is passed as displayed text while the article screen expects a number. Articles opened from the header should show the same count as those opened from focus news cards.

In HeaderViewHolder's click handler, the intent to the article screen carries "num_comments" as numComments.getText(), which is a CharSequence. FocusNewsViewHolder sends an int under the same key, and NewsActivity reads it with getIntExtra. A CharSequence extra under that key does not match the int type, so NewsActivity probably falls back to its default value instead of the real count. I fix this at the sender rather than making NewsActivity accept both types, because the int is already the convention that the other holder follows.

Integer.parseInt on numComments.getText().toString() only works if the TextView holds plain digits. I need to check how numComments is bound, in case the text is empty, padded or formatted with a label. A test should open an article from the header and confirm that NewsActivity receives the same integer count shown on the card.